Every subclass of ResultSubscriber must implement onData, onErrorMessage and onFinish, even when it ignores some of them. New callers want the same callback style as the new API subscriber (result, failure, finish) without that boilerplate, and existing subclasses must keep working unchanged.

Today ResultSubscriber declares onData, onErrorMessage and onFinish as abstract. Every anonymous subscriber therefore carries empty stubs, and only onFinish matches the naming used by the new ApiSubscriber (onSuccess/onFailure/onFinish). I will make the three methods concrete and have each delegate to a new no-op hook: onData calls onResult, onErrorMessage calls onFailed, onFinish calls onFinished. The same pattern applies to the default error text: getServerErrorMessage will return getFailedMessage, which holds the existing string. Because the old methods remain overridable with the same signatures, existing subclasses that override them bypass the hooks and behave as before. A subclass that overrides both layers but never calls super will not reach the hook, and that is acceptable.

I am not renaming or removing the old methods, since that would break every current subclass. Making only some of them optional would leave the boilerplate in place. Tests should check three things. A subclass overriding only onResult/onFailed/onFinished receives data, the message and the finish call. A subclass overriding the old methods sees no change. The default failure message is unchanged.